The shared month-view base class and the calendar helper now use a new naming scheme for their drawing hooks, paints, colours and accessors. The default single-select month view still refers to the old names, so it no longer builds and its overrides no longer attach to the base hooks. Bring this view in line with the current base and helper API so it compiles and keeps drawing exactly as it does today. Prices, holiday labels, rest text, selected-day styling in both enabled and not-enabled modes, weekend and disabled days should all look the same as before.

This view subclasses BaseSelectMonthView with ToggleCalendarView as the helper. It overrides one hook per kind of day: a price overlay, a holiday day, a plain day, a selected holiday day, a selected plain day, disabled holiday and plain days, and a weekend day. Inside those hooks it uses the base fields dayPaint, extraPaint and primaryColor, the helpers priceOffsetY and drawPriceMark, and the helper calls getSelectedDay, isEnabled, dayLabel and holidayLabel. The base class and helper now use different names for all of these. Every @Override here would fail, and the field references would not resolve.

The fix is a straight rename, and the risk is in matching hooks correctly. The dispatch in the sibling MoreTripMonthView shows the new vocabulary: "scheme" means a day with a holiday. A selectable holiday day that is selected goes to onDrawSelectedScheme. A selected day without a holiday goes to onDrawSelected. Other holiday days go to onDrawScheme, weekends to onDrawHighlight, and the rest to onDrawText. The non-selectable pair is onDrawDisabledScheme and onDrawDisabled, and the price overlay is onDrawPrice. So drawSelectedDay becomes onDrawSelectedScheme, drawSelectedEdgeDay becomes onDrawSelected, drawRangeDay becomes onDrawScheme, drawWeekendDay becomes onDrawHighlight, drawNormalDay becomes onDrawText, and the disabled pair maps the same way. If I swapped any of these, the result would still compile but holiday and plain cells would render in each other's style. The comment in the price hook that points at drawSelectedDay also needs to point at onDrawSelectedScheme.

For the fields, dayPaint becomes textPaint, extraPaint becomes smallTextPaint, and primaryColor becomes mSchemeTextColor. The other renames are priceOffsetY to getPriceOffset, drawPriceMark to drawLowestPriceMark, getSelectedDay to getSelectedDate, isEnabled to getEnabled, and dayLabel and holidayLabel to mGetDayLabel and mGetHolidayLabel. DefaultRangeMonthView and LowRangeMonthCalendarView are moving to the same names, which confirms the mapping. I could keep thin wrapper methods under the old names in the base class, but that would leave two vocabularies side by side. The @Override annotations are what catch drift here, so I prefer a clean rename.

The behaviour must not change. The price text turns white only when the day equals the selected date and the helper is not enabled. In both selected hooks, the enabled mode switches the shared paint to a 1 dp stroke before drawing the background. The style is reset to FILL afterwards, but the stroke width is left as set, and I keep that as it is. Text is black when enabled and white otherwise. getHolidayInfo is still assumed to return a non-null map. The value for each price key is still cast to Map<String, Object>, and a blank price still draws nothing.

Other subclasses of the base class and callers of the helper need the same pass. That includes anything still calling getSelectedDay or isEnabled on the helper, and init overrides that now have to be initView. This file has no init override, but I should search the project for leftover old names.

A test should render a month and check its output before and after the rename. It needs to cover a selected holiday day and a selected plain day, each with the helper enabled and not enabled. It should also cover a price of "0" and a price whose type is "1" so the mark is drawn, a rest value that matches the special string resource and one that does not, and disabled holiday days. Calling each override through the base dispatch also confirms that every hook is actually reached.